The scrollbar builder keeps a global flag that records the latest show or hide from any fast scroller it creates, and exposes it through a package-level query. With several lists on screen, that flag describes whichever scroller changed last, not any particular one, so it misleads anyone who reads it. Each scroller should track only its own visibility, and the misleading global state should go away.

Right now ScrollbarHider holds a static scrollbarVisible, defaulting to true, alongside the per-scroller visible flag inside the hide and show callbacks. hideScrollbar clears both before starting the slide-out animations, and showScrollbar sets both before fading the thumb back in with translationX(0). The early-return guards read only the per-scroller visible flag, so the static copy never affects behaviour here. Its only consumer is probably whatever calls isScrollbarVisible(). Because every scroller shares it, it reports the last change across all lists, which is wrong whenever more than one scroller exists. Making it per-instance through a lookup keyed by RecyclerView would work, but the class comment already says each scroller keeps its own flag, so the cleaner fix is to delete the static and its accessor.

Since isScrollbarVisible() is package-private, I still need to search the package for callers and adjust them to use their own state, or drop the call if it served nothing. The comment at the top of the class should lose the sentence about the static flag. Behaviour should stay the same. A test could build two scrollers, hide one, and confirm the other still shows and hides independently, with a repeat hide during the fade returning early.